The request helpers in AppUtils have cryptic names such as sendTlRequest, sendMlRequest, sendMlStatus, submitDetails and sendEqualRequest. These names do not say which request each one sends, so call sites are hard to read and easy to misuse. Rename them after what each fetches, with no change in behaviour.

In WhatsappMainActivity the role check on BHN_W decides which startup requests are sent. For SCHOOL it calls sendTlRequest with "GONOWHERE" and sendMlRequest with "ADDSTUDENT", then sendUserLogin. TEACHER and STUDENT both call sendMlRequest with "HOMEPAGE". The call sites in fTeacherList and fClassroomList show that sendTlRequest loads the teacher list. The ml helper is the one used everywhere a settings-style fetch happens, so I am naming the pair sendTeacherListRequest and sendMosqueSettingsRequest. In the same pass the other helpers get names from what they fetch: sendAzanTimesRequest, sendAnsweredStudentsRequest and sendExamQuestionsRequest.

This is a pure rename. Every argument, flag and route string ("GONOWHERE", "ADDSTUDENT", "HOMEPAGE") stays as it is, and so does the order of calls within each role branch. The definitions in AppUtils have to change to match. Every caller has to change too: fragments, CallbackHandler, ClickHandler, ChatClickListener2, WhatsappMainActivityNew and the alarm receiver. The compiler catches any caller I miss, and comments that mention the old names also need updating. A test only needs to confirm that each role still sends the same requests with the same route tags as before.